The faction detail update task sets and checks view visibility with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would compile without complaint. Neighbouring UI code across the project is being moved to the named Android visibility constants. This file should read the same way, so the show and hide logic in both stages is clear at a glance. Behaviour must not change: the same layouts are shown and hidden under the same conditions, in the same order.

DetailUpdateTask runs in two stages. In stage 0 it hands info.children to notJoinAdapter, hides exchangeLayout, detailsLayout, contentLayout and contentBgLayout if they are visible, and shows notJoinLayout if it is not. In stage 1, and only when owner.owner.isShowing is true, it fills in the faction details and does the reverse. It shows or hides applyTab depending on info.minCount, toggles noticeChange and the enabled state of notice, and shows detailsLayout with its faction_bg.png background. It then slides exchangeBg, hides the three sub-lists, records the tab, hides notJoinLayout and shows the content layouts. Every one of these calls passes the raw literals 0 and 8.

Nothing here is broken at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is that the intent is hidden. A condition like "getVisibility() != 8" makes the reader translate the number each time. A typo such as 4, which is INVISIBLE, would leave the space taken and still look plausible. Other classes in the same change already carry comments like "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers needed explaining.

I'll import android.view.View and swap each 0 for View.VISIBLE and each 8 for View.GONE, leaving every comparison operator exactly as it is. Some checks use "== visible" before hiding and others use "!= gone". These are not the same thing for a view that is INVISIBLE, so I must not tidy them into one form. Doing that would change which views get hidden. The redundant check before each set stays too: it avoids re-setting an unchanged view, and removing it is a separate decision. I'm choosing the framework constants over a local helper or static import because the sibling files use the qualified View.VISIBLE and View.GONE, and it keeps the change a pure rename of values.

There are a few cases to keep straight. In stage 1, detailsLayout is checked and shown twice. The first time also sets the background drawable, and the second is effectively a no-op. I'll keep both in place so the background still loads only on the first transition. The applyTab branch, which keys on minCount not being 4 or 5, and the noticeChange branch, which keys on minCount being 1 or 2, keep their conditions untouched. Setting pageCount to 2 and calling animateTranslate with width times pageCount also stays unchanged.

Beyond this file, the other UI classes getting the same treatment each need the View import where they lack it. Some already have it through View.OnClickListener. The leftover comments that explain 0 and 8 probably become redundant, but removing them can be decided separately. I should also search the faction package for any remaining raw setVisibility literals so the cleanup is complete.

Because the constants compile to the same values, a test mainly needs to confirm that nothing shifted. Running stage 0 should leave notJoinLayout visible and the exchange, details, content and content background layouts gone. Running stage 1 with isShowing true and minCount 1 should leave applyTab and noticeChange visible, notice enabled, and the three sub-lists gone. With minCount 4, applyTab and noticeChange should be gone and notice disabled. A view starting INVISIBLE would pin down the asymmetric checks. For example, an invisible applyList must still be set to GONE in stage 1, while an invisible exchangeLayout must stay untouched in stage 0.